The grid widget callbacks have names that say nothing about what they do: getWidth2 and getHeight2 return the column and row counts, paint2 draws a single cell, and setBounds actually activates a cell (for example, uncovering a square in Mines). In Mines, the flag that is set when a cell is still covered is called "open", which is the opposite of its meaning. These names mislead anyone reading the grid screen or the puzzle handlers. The names should describe what each callback does, consistently across the interface and every game that implements it, with no change in behaviour.

The Widget interface documents its four methods as "number of columns", "number of rows", "paints the cell at column, row" and "activates the cell". Their names, getWidth2, getHeight2, paint2 and setBounds, do not match that. setBounds is the most misleading, because it reads like a layout call. In MinesHandler it is really the click handler, and it calls itself on all eight neighbours to flood-fill when a cell has no adjacent mines. I plan to rename the four methods to getColumnCount, getRowCount, paintCell and activateCell, so the names repeat what the Javadoc already says.

The focus flag passed to the paint method has a different name in each implementation: selected in MinesHandler and LotteryHandler, and flag in SudokuHandler. The interface already calls it focused, so I use that name everywhere. In LotteryHandler this also removes a shadowing problem. The parameter named selected hides the selected array field, which is why the code has to write this.selected[page][...]. Once the parameter is called focused, the field can be used as plain selected. I need to keep the drawFittedText argument pointing at the boolean, not at the field.

In MinesHandler the comment says bit 1 set means the cell is still covered and drawn raised, but the local variable for that bit is named open. I rename it to covered. Only the name changes; the test (cell & 1) != 0 and the branch that draws the raised bevel stay the same.

Every caller has to move to the new names together. DigitGridScreen uses the counts for cell sizing, centring and the default selection, calls paint for each cell, and calls activate on a second tap. The arrow-key handling in LotteryHandler reads the column count. The recursive calls in the Mines flood fill must also be renamed, or they would call an old method that no longer exists. The rest of the project probably still needs a search for any remaining uses of the old names. Behaviour should not change, so existing tests only need the new names. A useful check is that a Mines click on a zero-count cell still opens its neighbours, and that Lottery still draws circles for picked numbers.